The restart-preview dialog's suspend lambda, AudioPreviewSuspendLambda, is built on coroutine types whose names are unclear and are not the standard Kotlin coroutine machinery: its base class, its continuation type and its suspension marker. It should sit on the real Kotlin coroutine types. Then it can be launched and resumed by ordinary coroutine code, and its suspension marker is the one that callers actually check. Other coroutine bodies in the project are moving the same way.

AudioPreviewSuspendLambda extends SuspendLambda2 with arity 2. It takes a ContinuationRef as completion and reads its marker from SuspensionMarker.COROUTINE_SUSPENDED. Both invoke and create are typed against ContinuationRef. Because these are not the library's SuspendLambda, Continuation and COROUTINE_SUSPENDED, nothing in kotlinx or the Kotlin runtime can treat the instance as a real coroutine body. A suspended result also will not be recognised as suspension unless it is the library's own singleton.

I will point the class at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The completion parameter becomes Continuation<Any?>?. invoke casts its second argument to Continuation<Any?>. create overrides the library signature, taking Continuation<*> and returning Continuation<Unit>. I considered keeping the local names as aliases, but the related Java coroutine classes are switching straight to the library types as well, so direct use keeps them consistent. Passing the Continuation<*> from create into a constructor typed Continuation<Any?>? may need a cast, and I still need to check that it compiles.

The caseId logic stays as it is. caseId 0 rebuilds with 0, and any other value is stored as 1 and runs the same branch. The ScopeHandle cast in invoke also stays, and I should confirm that the type still matches what callers pass. A test should check that create keeps the branch for caseId 0 and for a non-zero caseId. It should also check that a suspension returns the standard COROUTINE_SUSPENDED.